The anonymous listener callbacks in the course screens use meaningless parameter names such as arg0, arg1 and arg2. The cover-scaling code is hard to follow because it is unclear which argument is the loaded bitmap. The callback parameters should have descriptive names across these activities so the code reads clearly, with behaviour left unchanged.

Inside CourseMessage, the ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. The only callback that does real work is onLoadingComplete. It calls Util.zoomBitmap(arg2, width, height*2/5) and sets the result on course_image. Reading that call, you cannot tell arg2 is the loaded image without looking up the interface. Later in the file there is also an error(Throwable arg0) callback with an empty body. I am renaming these parameters to imageUri, view, failReason, loadedImage and throwable, and the zoomBitmap call will refer to loadedImage. Nothing else in the bodies changes.

This is purely a rename of local parameters, so the signatures stay compatible with the overridden interfaces and callers are unaffected. I could leave the rest of the codebase as it is, but the same naming shows up in LearningCourses and SearchCourseListActivity, probably elsewhere too. I am applying the same names there so they stay consistent. No new tests are needed. The only check is that the project compiles and the cover still gets scaled and displayed as before.